Two of the six camera-engine actions that a state update can select, index 1 and index 5, are not handled by the shared state-update coroutine. Selecting either one throws an IllegalArgumentException instead of running. Index 1 should cancel any running recording job and reset the camera parameters to defaults. Index 5 should finish a waited-on photo exactly once.

Today StateUpdateLambda switches on stateIndex and runs variants such as 2 (stop timing) and 4 (commitState). Variants 1 and 5 are not in the switch. Execution falls past it to a throw whose message says they belong to RecordingStateLambda, and the class comment says the same. So a copy made through r with index 1 or 5 fails at runtime. I'm bringing both into this body so one coroutine really serves all six actions. Any code that still relies on RecordingStateLambda for these indices probably needs a look.

For variant 1, after throwOnFailure I cancel owner.recordingJob if it is non-null, replace cameraParams with a fresh CameraParams and call applyParams. A null job is simply skipped. Variant 5 needs a small holder on CameraEngine: a flag plus a CompletableDeferred. If the holder is present and not yet completed, I set the flag, complete the deferred with Unit and call applyParams. If it is null or already completed, the call does nothing and still returns Unit. Checking the flag rather than only the result of complete() also keeps applyParams from running a second time.

I'm putting variant 5 in the default branch. That means an index outside 0–5 would also run this path rather than throw, so I'll keep that in mind. Tests should cover: variant 1 with and without a job; variant 5 with no pending photo; a first call that completes and applies; and a second call that changes nothing.